The embedded H5 input field leaves things in a bad state after it is torn down. Its broadcast listener for hiding the in-page input keeps running, and the keyboard manager still thinks an in-page input is showing. On top of that, its reported position is relative to the window instead of the screen. Teardown should clean all of this up, and the position should be screen-relative.

Today the release path removes the layout-change listener from mContainer and nulls out mOldRectF, mResultReceiver and mH5InputMethodHelper. It never touches mHideInPageInputReceiver. That receiver was registered with LocalBroadcastManager somewhere else, so after release it stays registered and keeps a reference to this view. H5KeyboardManager's in-page-render-input-showing flag also stays set to whatever it was, and later keyboard handling could wrongly believe an in-page input is still up. My fix goes in the same release block, guarded by a null check because the receiver may never have been created. It unregisters using the same H5Utils.getContext() used for the LocalBroadcastManager instance, nulls the field, and resets the flag to false. The flag is only reset when a receiver existed, which probably matches when the flag could have been set true, but I still need to check that.

calcViewScreenLocation calls getLocationInWindow, yet its name and its Chinese comment both say "position on screen". If the window is offset, for example in a dialog or with a status-bar inset, callers comparing against screen-space keyboard geometry get wrong rects. I'm switching it to getLocationOnScreen and fixing the doc comment to match. Callers of this static method still need a look to confirm they expect screen coordinates. A test should cover three things: release unregisters the receiver, release clears the flag, and the returned rect includes the window offset.